Two race-flow problems need regression coverage. If the countdown is held up, for example by a slow frame, and it jumps past its final second, the race never starts. A rival whose parts are badly worn should have its own support team drive in, repair it and send it on, just as the player's team does. Neither case is tested today, so both could break again without notice.

The canvas starts the race only when `countdownSeconds == 6`. If the elapsed time skips straight past that value, the check never matches and the countdown stalls. I am changing it to `>= 6`. To pin this down, a new test waits until the countdown is running. It then pushes `countdownStartMs` 7000 ms into the past, so the first second the canvas sees is already beyond the last one, and asserts that the race still reaches go.

For rivals, `CarController` never clears `launching` when the support truck finishes. The replay-leave path also fires without checking `swapPending`. I am fixing both. I am also extending the existing repair test. After the player's own repair, it pauses and resets `rivals[0]` near the bottom of the map with every power at 20. It then resumes and checks three things: that `swapPending` goes up within 5 s, that the rival moves again within 15 s, and that its powers equal `maxPowers`. The test name grows to say a rival does the same.